Home's redeem-reward strip adapter, RecyclerViewAdapterRR, repeats nearly all of the news-strip adapter: inflation, binding and the view holder. Fold it onto the shared strip adapter so only the tap action differs. A tap must still open Voucher on its redeem tab. The Home test should pin that behaviour so the refactor stays honest.

Right now RecyclerViewAdapterRR is its own RecyclerView.Adapter. It inflates layout_listitem_strip, loads the image with Glide, sets the name, and on a card_strip click writes "mytab" = "0" into the "MyPrefs" preferences and starts Voucher. RecyclerViewAdapter does the same inflate and bind, but its click sets session fields and opens News. I want to pull that click body into an overridable open(position) and make mContext protected. RR can then extend RecyclerViewAdapter, pass null for the keys and content, and override open. Those nulls are only read in the base open, which RR never calls. I'd rather have one hook method than add a flag or a callback to the constructor.

HomeJobsTest already taps the news strip. I'll add a tap on row 0 of recyclerViewHorirr. The test should check that the next started activity is Voucher and that "mytab" reads "0", so nothing changes for the user.